The static content module still uses the old image and carousel field names. The model now stores the image reference in `image` and the accessible label in `title`, and carousel options carry `altText`. Header tracking, preloading and rendering should use these fields. Preloads that are still pending should stop when the module is reset, and the presenter should follow the current attach lifecycle.

The presenter currently tracks the header using `options.name` and preloads each item with `imageLoader.preloadUrl(..., item.image.url, ...)`. The view checks and loads `item.image.url` and sets the content description from `item.image.description`. The image model now exposes `image` and `title`, so these references need to be updated. I will switch preloading to `preloadImage` with `item.image.image`. In the view, the image load and the cache filter will take `item.image.image`, and the description will come from `item.image.title`. Header tracking will send `options.altText` as the name. The extension hook `bindExtensions(ExtensionRegistry)` becomes `onAttach(ExtensionRegistry)` and still does nothing. I need to check the interface and every caller of the old name.

I am also adding `reset()`, which calls `imageLoader.cancel()` so that preloads for a recycled module do not pile up. Tests should confirm that `trackHeader` passes `altText` as the first argument of `sendTrackingEvent`, with position 1. They should also confirm that `preloadImage` runs once per item with `getImageViewId(i)` and CENTER_CROP, and that `reset` calls cancel.